The repository call that ActionTask makes right after AnalyticsController.requireReady is named prepare. It probably only checks state rather than setting anything up, so the name misleads readers of the referrer handling branch. The call should carry a name that says it checks, with behaviour unchanged.

In the referrer branch of ActionTask, each use of analytics.repository calls AnalyticsController.requireReady and then repository.prepare(). This happens once before the package name goes into bundle2 and again on repository1 just before the IllegalStateException. Sitting right after a readiness check, the call reads as if it creates or changes state. I infer it only checks, so prepare gives the wrong idea. Because the rename is in Repository itself and not wrapped in a new helper, every caller moves to verify() together and the old name does not linger.

Other callers of prepare on Repository elsewhere have to be updated in step, and I still need to check whether anything else depends on the name. The comment saying the branch always throws after the second call should now say verify. That throw stays where it is. A test should show that the branch still reaches the IllegalStateException after the second verify, and that verify runs once per repository access, just as prepare did.